The typing indicator's three pulsing dots never stop. When the chat asks the holder to stop animating, for example when the agent stops typing or the row is recycled, the dots keep pulsing instead of resting at their normal size. The animation should really end and stay ended. The holder also needs to follow the renamed color and drawable helpers used across the other view holders.

Right now the holder builds an AnimatorSet whose listener calls animatorSet.start() from onAnimationEnd, and that is how the pulse loops. stopAnimation calls animatorSet.cancel() and then resets each dot's scale to 1. But cancel fires onAnimationCancel and then onAnimationEnd, so the listener restarts the set right away. The existing comment even admits this. The net effect is that stopping restarts the pulse, and the scale reset is overwritten on the next frame. I could add a "stopped" flag and check it in onAnimationEnd. The simpler fix is to call removeAllListeners() before cancel(), so nothing is left to restart the set. The catch is that the looping listener is gone afterwards. If the holder is rebound and the animation starts again, the listener probably has to be attached again. I need to check where it is attached and whether any start path relies on it still being there. I'll rewrite the comment in onAnimationEnd to explain why stopAnimation removes the listener.

In the constructor I'm also switching to ColorUtils.createBackgroundDrawable and ColorUtils.getColor, matching the rename the other holders are adopting. A test should call stopAnimation on a running set and check two things: the set is no longer running, and all three dots stay at scale 1.